The fragment overrides of onBackKey and doAction use misleading or inconsistent parameter names. The KeyEvent is called keycode in some fragments and keyCode in others, though it is an event object and not a key code. The three trailing Object arguments of doAction are called p0, p1 and p2. Readers of the money tools fragment and its sibling fragments should see names that match what the values are and are the same across fragments. No behaviour should change.

In MoneyToolsFragment, onBackKey takes a KeyEvent named keycode and hands it to the first child view that exists: topView, then menuView, then toolsView. doAction calls its trailing Objects p0, p1 and p2. It forwards them unchanged to the activity on GoBack. For Change with subid 248 or 249 it unboxes p0 as the page index and casts p1 to a Request for toolsView.switchPage. Calling a KeyEvent "keycode" suggests an int key code. AuthFragment, HomeFragment, StockInfoFragment and others use keycode or keyCode for the same parameter, so nobody reading across fragments can rely on one convention.

I'm renaming the KeyEvent to event and the Objects to arg1, arg2 and arg3 in every fragment that overrides these methods, so they read alike. I'm renaming rather than adding typed overloads or wrappers because those would change the contract other fragments and the activity depend on. Java parameter names don't affect callers or overriding, so this is purely local. The one thing to keep straight is the comments that name the parameters. The note that the first argument must be a non-null Integer and the second is the Request has to move to the new names, or it will point at names that no longer exist. No new test is needed. Existing back-key and page-switch behaviour for subids 248 and 249 should pass unchanged, and a clean compile confirms every reference was updated.